Two problems in the refuse-reason dialog. Closing it with the close button leaves its popup window on screen. Also, when the reduction unit price text can't be parsed as a number, submit still goes through. Invalid price input should stop the submit and prompt the user, and closing should leave no stray popup.

In OnClick, the close-layout case only calls dismiss() on the dialog. If pupWindow is open at that moment, it is probably left attached to the window and stays visible. I'll dismiss pupWindow first, guarding with a null check and isShowing(), and then dismiss the dialog. The guard matters because the popup may never have been created or may already be hidden.

For submit, the price from mDialogRefuseReasonOneBitPriceInputEt is parsed inside a try block. A value of exactly zero shows a toast and returns. A parse failure, though, is only logged with L.d, and execution falls through to submit. I'll keep the log, then show a toast asking for the reduction price and return, the same way the zero case already stops. The comment about parse failures should be updated to say they now block submit.

Tests should check three things: non-numeric text blocks submit and shows the toast, zero is still rejected, and a positive number proceeds.